The chat markdown configuration depends on a project-local MarkwonConfiguration and on unclearly named span-factory and render-props types (h0_2, j0_2). Meanwhile the editor's node-factory builder now accepts Markwon's own SpanFactory. This chat config should move to the standard Markwon API (MarkwonConfiguration, RenderProps, SpanFactory). It should keep rendering the same things: the same span for s0_2 nodes, strikethrough on l1_2 nodes, and link taps going to the chat's click handler.

Today ChatMarkwonConfig takes its configuration type from com.cybenex.markwon_editor and describes span creation through h0_2 props and an anonymous j0_2 whose single method is a. MarkwonVisitorConfig.Builder's addNodeFactory and appendNodeFactory now take io.noties.markwon.SpanFactory and hand it to MarkwonSpansFactory.Builder's setFactory and appendFactory. So the anonymous j0_2 and the lambda typed against h0_2 no longer fit. I am switching to Markwon's real types rather than keeping wrappers. A local layer would only hide the same getSpans contract behind names that mean nothing. The lambda for s0_2 needs no change in its body; only the helper's parameter becomes RenderProps. The strikethrough factory becomes a SpanFactory overriding getSpans. g0_2 stays as it is.

For links, I replace the old setLinkClickHandler with Markwon's builder method linkResolver. That only compiles if LinkClickHandler implements Markwon's LinkResolver, and that class still needs a look. MarkwonConfigurator's configureConfiguration signature must also take io.noties.markwon.MarkwonConfiguration.Builder. The other users of the old local MarkwonConfiguration probably need the same move. A test should check three things: l1_2 text gets a StrikethroughSpan in addition to its existing spans, s0_2 gets only the g0_2 span, and tapping a link reaches the chat handler.